In the online chase menu, the code that looks up whether a friend is online holds its values in variables named `onlineReference2` and `dr2`. The names say nothing about what they point to, which makes this Firebase lookup hard to follow. They should be renamed to say what they hold, with no change in behaviour.

Here the code builds the language-specific node name, "OnlineUsers" for English and "OnlineKorisnici" otherwise, and keeps it in `onlineReference2`. It then makes a DatabaseReference to that node's child keyed "<id>+<name>", keeps it in `dr2`, and attaches a single-value listener to it. The "2" suffixes look like leftovers from an older version and suggest a first copy that no longer exists in this scope. I'll rename them to `onlineReference` and `onlineUserReference`, which say what each one is: the online-users root and one user's entry under it.

This is purely a rename. The path string, the key format and the listener all stay the same. I still need to check that nothing else in this method already declares `onlineReference` or `onlineUserReference`, because a second declaration in the same scope would fail to compile. I also need to update every later use of `dr2` and `onlineReference2` in this block. No new test is needed. The existing online-status flow should behave exactly as before.